Several Robolectric tests open the main screen's mine tab in the same way. Each one ticks the bottom tab radio button, idles the main looper, and then walks the fragment tree to find the MineFragment view. That walk is copied as a private helper into each test class, in slightly different forms: one throws when no tab is found and the others return null. ConfigTest is one of these copies. The goal is one shared way to open the mine tab, so the tests stay consistent and new tests can reuse it.

Today openSettings in ConfigTest logs in and builds MainActivity. It checks rb_bottom_tab_mine on the rg_content RadioGroup, idles the main looper, and then calls a private mineTab(List<Fragment>). That helper returns a MineFragment's view, or else recurses into the child fragment manager of each added fragment. When no mine tab exists it returns null, so a missing tab in this class surfaces as a NullPointerException on findViewById, not a clear failure. FeedBackTest and MessageTest carry near-identical copies. MessageTest already has a mineTab(MainActivity) overload that throws AssertionError("no mine tab").

I am moving the whole sequence into AppRun as a public static mineTab(MainActivity). It does the tab switch, the looper idle, the recursive search and the assertion, and AppRun already holds other shared helpers such as logIn and started. I fold the radio check and idle into the helper rather than leaving them at each call site. Every caller needs the tab to be open before searching for it, so keeping those steps separate would just repeat the steps the helper exists to remove. The recursive list walk stays private in AppRun.

In ConfigTest, openSettings becomes mineTab(main).findViewById(R.id.iv_head_setting).performClick(). The RadioGroup, Fragment, View, MineFragment and List imports go away, and so does the local helper. shadowOf and Looper stay imported because other parts of the class probably still use them; that needs a check. FeedBackTest and MessageTest get the same treatment. The existing settings tests already cover the behaviour: they must still reach ConfigActivity through the settings icon, and a missing tab should now fail with the clear assertion message.